The view bindings, starting with UserInfoBinding, look up their child views with hard-coded numeric resource IDs instead of the generated `R.id` constants. Those numbers are only correct for one particular build of the resources. Once a resource is added or removed and the IDs are renumbered, `bind` either throws "Missing required view" or casts the wrong view. The numbers also say nothing about which view is meant. The bindings should find their views by symbolic resource ID, so they keep working across resource changes and each lookup is readable.

`UserInfoBinding.bind` assigns a numeric literal to `id` before each of its seven lookups, such as 2131362678 for the `BasisUserLayout` and 2131363097 for the name text. It then calls `views.ViewFinder.findChildView` and throws a `NullPointerException` with the resource name if the view is null. The lookup and the error path are fine. The problem is that aapt assigns these values, and they can shift whenever the resource table changes, so the literals silently go stale. I am replacing each literal with the matching `R.id` field and importing `com.veldevio.sirius.R`. That keeps the mapping compile-time checked, and the existing `getResourceName(id)` message still works unchanged.

I considered resolving the IDs at runtime with `getIdentifier` by name, but that is slower and gives no compile-time safety. The generated constants are the obvious fit. Some of the resource names don't match the fields that use them: `remarkText` is `R.id.v_line`, `idText` is `R.id.name`, and `infoText` is `R.id.more_text`. That is unclear, but I keep them exactly as the numbers map, because renaming resources is a separate change. The comment about `GroupMemberBinding` sharing the `user_info_preview_layout` ID still applies. The `BasisUserLayout` cast depends on what this layout declares, not on the constant.

The same literals, including 2131362678, 2131363125, 2131363292 and 2131363334, appear in other bindings. These include `UserInfoBinding2`, `MessageItemBinding2`, `GaussUserBinding2`, `ItemDetailBinding` and `UserMessageItemBinding`, and they need the same treatment and the same `R` import so every file maps a given number to the same name. Other binding files probably carry literals too and still need a look. A test should inflate the user info layout and check that `bind` returns non-null fields for all seven views. It should also inflate a layout missing one child and check that the exception names that resource, for example `user_info_preview_layout`.